In the note layout, pressing on a note and moving the mouse even one pixel starts a drag, unless the pointer moves up and to the left. Small accidental jitter should not start a drag. Dragging should begin only once the pointer has moved a minimal distance in any direction.

In the mouse-drag handler of NoteLayoutMouseAdapter, the threshold check returns early only when lastMouseDragPosition.x - e.getX() and lastMouseDragPosition.y - e.getY() are both at least MINIMAL_DRAG. That is the opposite of a dead zone. It suppresses the drag only for a sufficiently large up-left movement. Every other movement, including a tiny wiggle down, right, or within a pixel of the press point, falls through and starts a drag. The signed differences plus the inverted comparison cause this. I want to take the absolute value on each axis and return while both are below MINIMAL_DRAG. A move of at least MINIMAL_DRAG on either axis should start the drag, and moving in every direction should behave the same.

I am keeping the per-axis box test rather than a Euclidean distance, because it matches how MINIMAL_DRAG is already used and avoids a square root. The boundary matters: a movement exactly equal to MINIMAL_DRAG on one axis starts a drag. The existing comment has to be rewritten so it describes the new condition. A test should check several cases:
- a sub-threshold move in each of the four diagonal directions does not drag;
- a threshold-sized move on only one axis does drag;
- the checked-out and earlier early-return guards still take precedence.